The repositories call network helpers as free functions with the call or context passed as the first argument, such as requestWithErrorsParse(service.x(), …) and getPhotos(context). I want them called as extensions on the receiver so the repository code reads more naturally. The behaviour must not change.

Right now, changeOrder and deleteOrder in OrdersRepository hand the service call to requestWithErrorsParse as its first argument. After it come moshi, a mapper and an empty fallback entity. UserRepository follows the same pattern in updateProfile, confirmEmail, updatePhone and confirmNewPhone, and getImage calls getPhotos(context). I plan to turn the call sites into receiver form: service.changeOrder(...).requestWithErrorsParse(moshi, mapper, default) and context.getPhotos(). The remaining arguments and their order stay as they are, and so do the networkHandler.isConnected guards.

This only compiles if requestWithErrorsParse and getPhotos are redeclared as extension functions. Those declarations live in other files, and every other caller probably needs the same update. I'll search for leftover free-function uses and handle them all together so nothing ends up half-converted. I'm doing a straight rename of the call shape, not adding wrapper overloads that keep both forms, so no duplicate entry points are left behind. Behaviour must stay identical. Any test should confirm that a failed change still comes back as a parsed Failure and a successful one still maps to an Order.